The game's gesture listener no longer compiles against the current rendering layer. It still forwards taps, presses, releases and drags to the old engine touch object. It reaches the level through an accessor that is gone, reads the runner's position from a field that no longer exists, and logs through a Log2 method that has been renamed. Touch and swipe input should reach the current interface renderer and level state so the game builds and plays again. Swipe behaviour must not change: the 0.9 confidence threshold and the look-ahead rules for weaker swipes stay as they are.

Today GameGestures sends onTapUp, onDown, onRelease and onMove through App.getGame().getGameView().engine.touch. For onMove it calls onDrag and then onDown for the same point. The two scroll handlers log the swipe score with Log2.info. When the score is not above 0.9, they cast App.getGame().getLevel() to Level and look up a placed item at level.scene.position plus 2 for vertical swipes, or plus 1 for horizontal ones. They compare that item's z with the RunnerSprite's lane, or its x with targetLane, and then call shiftRow or shiftLane.

The rest of the project has already moved to a new surface. Other classes now use getGameView().renderer for screen size and meshes, Log2.logInfo for logging, and ((RunnerSprite) level.scene).y as the runner's position along the track. The screen-level touch handlers expose onClick, onSelect, onDeselectAll and onMove. This listener is one of the places still written against the old names, so it has to follow.

I want a one-to-one mapping that keeps behaviour intact rather than a new adapter that mimics engine.touch. A tap becomes renderer.interfaceRenderer.onClick, a press becomes onSelect, and a release becomes onDeselectAll, which, like the old onRelease, takes no coordinates. The drag keeps its order: onMove first, then onSelect at the same point. The comment there says the drag is reported before the down event for the same point. The level is now reached through App.getGame().getTextureHelper(), cast to Level. The name is unclear for something that returns a level, so I still need to check that it returns the active Level and that its scene field is what the casts expect. The final shiftRow and shiftLane calls go through the same accessor.

The edge cases stay where they were. placedItems.get returns null past the end of the level or where nothing was placed, and the null check refuses the shift in that case. The position is now a RunnerSprite y cast to int, which truncates the same way the old position cast did, so the look-ahead of +2 or +1 cells falls on the same cells. The strict comparisons against lane and targetLane, and the direction flags, stay untouched. Casting level.scene to RunnerSprite repeatedly assumes the play scene is always a runner, which the surrounding code already assumes.

A test should check that a swipe with a score above 0.9 always shifts. It should check that a weaker vertical swipe shifts up only when the item two cells ahead has a z above lane, and down only when the z is below lane. A weaker horizontal swipe should follow the matching rule for the item one cell ahead against targetLane. Both should refuse when the cell is empty or past the end. A test of onMove should confirm that the interface renderer sees onMove before onSelect with the same coordinates, and that onRelease clears the selection.